Call sites across the app reach the shared helpers in the ext package through getter-style function calls such as getSportService() and getMsg(). That reads awkwardly in Kotlin. Callers should use property-style access everywhere, including this league tree item's click handler, so the codebase stays consistent.

In the league second-class item's click handler, the code calls getSportService().getFootballLeagueThirdClassList(data.id!!) inside globalWork. The error lambda passes e.getMsg() to toast. The other view models that use the ext helpers follow the same getter pattern. Those helpers have no parameters and no side effects a caller would notice, so in idiomatic Kotlin they belong as extension or top-level properties. I expect the ext package itself is being switched to sportService, msg, and similar properties. Once the old function names are gone, every call site has to move or the build breaks, and this file is one of those call sites.

Here I change only the imports and the two usages. The null check on data.id, the null-response toast and the super.onClick call stay as they are. I keep sportService.let in PlayerViewModel rather than restructuring it. There is no behaviour to test beyond compiling. Any remaining getSportService or getMsg references elsewhere in the project still need a search.